In the CP14 certificate add/edit screen, the appliance list adapter field has an unclear numbered name, `applianceListAdapter5`, that suggests there are other adapters when there is only one. It should have a plain name so the code is easier to read and maintain, with behaviour unchanged.

The activity keeps a single `CertificateApplianceListAdapter` in a field called `applianceListAdapter5`. It is unclear why it carries the trailing 5. The field is used where the gas appliance option is picked: the appliance list section becomes visible, and if the adapter's `getCount()` is zero the "no appliance" placeholder views are shown. Nothing in the class implies a family of numbered adapters, so the suffix only misleads. I'll rename the field to `applianceListAdapter` and update every reference.

A rename is better than adding a clarifying comment because the name is read at every use site. Every reference in this class has to change or the code won't compile. I still need to check for other uses beyond the gas-appliance check, such as wherever the adapter is created or bound to the list. The compiler will catch any I miss. The field isn't public API, so probably no other files refer to it, but that needs a quick search. No behaviour changes, so no new test is needed. An existing check that the placeholder appears when the appliance list is empty would still cover it.